The static field-injection helpers in our MembersInjector classes don't record which field of the target class each one writes. Tooling that relies on Dagger's newer conventions needs that mapping. We want each field setter marked with the fully qualified field it injects, consistently across every fragment and state injector.

Today AnswerFragment_MembersInjector has two static setters, injectPresenter and injectSjAnalytics. Each one assigns straight to instance.presenter or instance.sjAnalytics. Nothing on these methods ties them to the field they populate, so a consumer has to guess from the method name. Recent Dagger output tags each such setter with dagger.internal.InjectedFieldSignature, whose value is the owning class's fully qualified name followed by the field name. I'll match that format here, adding the import and one annotation per setter. That means "se.sj.android.features.help.answer.AnswerFragment.presenter" and the matching sjAnalytics string.

I'm keeping the method bodies and signatures unchanged. I'm not switching to reflection or renaming anything, because callers invoke these statics directly. The same edit has to go into the other injectors: ChatFragment's navigator, OptionsState's preferences, and so on. Each annotation string must spell the package, class and field exactly. A check should compare each annotated string against the actual declaring class and field name. It should also make sure the dagger version on the classpath provides the annotation.